ResUtil's helper methods getScreenSize and getView put the result into a temporary local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return their result directly, and what they return must not change.

getScreenSize fetches the window service through context.getSystemService, casts it to WindowManager, stores it in a local, and returns that local. getView gets a LayoutInflater, inflates resId with a null root and attachToRoot false, stores the View in a local, and returns it after a stray blank line. Neither local is used for anything else, so they only add clutter. I will return the cast and the inflate call directly. The arguments stay the same, including the null root and false, and the comment about layout_ attributes not being applied stays in place because it explains why the null root matters.

There is nothing to migrate for callers, since the signatures and behaviour are identical. The name getScreenSize does not match what it returns, but renaming it would touch callers, so it stays out of scope. A test would only need to confirm that getView still returns an unattached View for a valid layout id. The existing behaviour already covers that.